The enterprise contacts screen sometimes crashes or shows a stale or inconsistent list. When the contact list refreshes, the adapter's data is swapped on a background thread while the list view may be drawing from it on the main thread. Separately, typing in the search box can crash with a null pointer if the fragment is detached before a search thread finishes, because the activity is looked up again from the background thread. The list and the search should refresh reliably without crashing, even when the user leaves the screen mid-update.

Right now the updateUI worker holds a lock on the fragment, builds the cache key from EntityHelper.getEntityContextId(), and calls mAdapter.setData with the result of EnterpriseContactMapCache.getData directly on that worker thread. Only notifyDataSetChanged, updateIndexBarView and the view changes are posted through mHandler. So the adapter's backing data changes off the main thread, and the ListView can read it between that swap and the notify. That breaks the adapter contract and can throw or show a wrong count. The lock does not help here, because the main thread never takes it.

My fix is to keep the slow cache read on the worker, inside the lock, and hold its result in a final local Map<String, ArrayList<EnterpriseContact>>. Then setData moves into the posted runnable, behind the existing isAdded() check, just before notifyDataSetChanged. Data swap and notify then happen together on the main thread, and a removed fragment never touches the adapter at all. I am not copying the map, so it stays the caller's reference. I should check that EnterpriseContactMapCache does not change that map later on another thread. The lock comment should now say it guards the cache read, not setting adapter data.

The search path starts a new Thread on each keystroke. Inside run() it calls getActivity() twice: once for EnterpriseContactCache.search and once for runOnUiThread. If the fragment detaches in between, the second call returns null. The fix is to capture the Activity on the calling thread, before the thread starts, and use that captured reference in both places. This does keep the activity alive until the thread finishes, which is acceptable for a short search. A null check in the posted runnable would not help, since the crash happens before anything is posted. I should also check that getActivity() is not null at capture time, which probably holds because a text change came from the UI.

Tests should cover a few cases. A refresh should leave adapter data unchanged until the main-thread runnable runs. A detached fragment should never receive setData. Leaving the screen during a search should not throw, and a result for a stale keyword should still be dropped.